When sharing to Flickr fails, for example because the stored session token has been revoked, the user gets no feedback. Successful uploads report back, but failed ones say nothing. A Flickr failure should produce the same visible failure notice that other services show.

Inside the upload worker, the PHOTO_UPLOAD message is built and sent to uploadHandler only at the end of the try block, after upload() returns. When isAuthenticated() or upload() throws, for instance an IOException, control jumps to a catch that sets isUploadSuccess to false and stops there. The handler is never told, so the failure notice can never appear. Success is reported and failure is silently dropped.

The fix is to send the message after the try/catch, so it goes out on every path and the handler can read isUploadSuccess to pick success or error. Duplicating the send in each catch would also work, but it spreads the same code around, and any new catch could forget it. I'm assuming the handler already branches on isUploadSuccess; I'll confirm that. The test should set up a Flickr session with a revoked token, run a share, and check that the network error toast naming Flickr appears alongside Sina's success toast.